The video player code and its listener interface are hard to read and easy to misuse because of misspelled and unclear names. Callbacks such as onPalyRestart, onPalyPause and onPalyResume are misspelled, OnBufferingStart and OnBufferingEnd break Java naming style, and names like currentionPosition, min, l and curPosinon hide what the values mean. Every listener implementer inherits these mistakes. The names should be corrected and made descriptive, across the interface and everything that implements it, with no change to playback, buffering, countdown or progress behaviour.

The player keeps its stored position in a field called currentionPosition. play() sets it only when the incoming position is above zero, onCompletion resets it to 0, the prepare path seeks to it, and getCurrentPosition() returns it. The listener is reached through PlayerListener, whose methods include onPalyRestart, onPalyPause, onPalyResume, OnBufferingStart and OnBufferingEnd. Several locals and parameters say little or mislead. In play(), a value called min actually holds the total duration in whole seconds, truncated from getDuration(). updateCountdown takes a parameter called min that is really the elapsed position, since it shows duration minus that value. postRestart takes curPosinon, init takes l, and onBufferingUpdate takes i where the framework passes a buffering percentage.

Nothing here is a functional bug. The problem is readability and a public interface whose spelling every implementer has to copy. So I rename and change nothing else. currentionPosition becomes currentPosition. The duration local becomes durationSeconds, which records both what it holds and its unit. The countdown and restart parameters become position, init's parameter becomes listener, and the buffering update argument becomes percent. In the interface, the callbacks become onPlayRestart, onPlayPause, onPlayResume, onBufferingStart and onBufferingEnd.

The code also has two small pieces of scaffolding worth removing while I am here. startProgressTimer stores the ProgressTimerTask in a local that is used only once, so I pass a new task straight to schedule. startBufferingTimeout copies its msg parameter into a final local only so the anonymous TimerTask can capture it. Declaring the parameter itself final as message does the same job. I am not touching the threading: a new Timer is still created after each cancel, the first progress tick still runs at delay 0, and the buffering task still reads hasPrepare and isBuffering without the lock.

Naming init's parameter listener means that inside init a bare listener refers to the parameter rather than the field. The assignment therefore has to be written as this.listener = listener. Any other bare reference to listener inside init needs a look so it still means what it meant before. Since the field is assigned from the parameter, the values match after that point, but the early return on a null loadingView comes after the assignment, and I want to keep that order. The Chinese log text in play() still mentions currentionPosition as a literal string. It is only log text, so I can leave it, and it prints the renamed field.

Renaming interface methods breaks every implementer. VideoADActivity and VideoADDialogActivity both implement PlayerListener, so their overrides must take the new names, along with any other implementer or caller in the project, which I still need to search for. Those files also have misleading names of their own that I will fix in the same pass: progressReported and preloadTriggered become impressionReported, adId becomes unitId, and I drop a layout-params block that is never used, redundant casts on findViewById, and Boolean.valueOf boxing in setMute calls.

A compile across the project is the first check that no old callback name survives. Beyond that, tests should hold behaviour steady. After play() with a positive position, getCurrentPosition() returns that position, and a zero or negative position keeps the previous value. After completion it returns 0. onPlayRestart receives the start position and the whole-second duration. onPlayPause, onBufferingStart (with its message) and onBufferingEnd are each posted to the main handler as before. The countdown view shows duration minus position, so 30 and 12 still show "18".